When a ringtone, alarm or notification sound is set from a remote track, a URL whose last segment holds an encoded slash (for example "bells%2Fbell.mp3") ends up with a file name that contains a '/'. The file should be saved under the final part of the name, "bell.mp3", in its type's folder. The input stream used for the copy should also be closed once the copy ends.

SetRingtoneService takes the file name from new File(item.uri).getName() for assets and from Uri.parse(item.uri).getLastPathSegment() otherwise. It only falls back to "sound" when that name is null or empty. getLastPathSegment returns the decoded segment, so "%2F" comes back as a real '/'. The name is then used for the file inside the public folder, which probably places it in a subpath that nobody expects. To fix it I pass the name through new File(name).getName() again so only the last component is kept. I also fall back to "sound" for "..", because a name made only of parent references is not a usable file name. A name made only of slashes reduces to empty, and the empty check already covers that.

Separately, the input stream is declared inside the try and is never closed; only the connection is disconnected in the finally. I move the declaration of in above the try and close it in the finally before the disconnect, guarded for null in case opening fails. The test should request "/bells%2Fbell.mp3", serve the bytes at "/bells/bell.mp3", and check that the alarm sound is set and that the inserted DISPLAY_NAME is "bell.mp3".